The chat share presenter no longer builds against the current location, attendance check-in and check-in utility modules: the classes and methods it calls have been renamed in those modules. It needs to compile again and behave exactly as before. It should still stop location updates when it is destroyed, listen for check-in results, submit a sign-in with the same coordinates and details, and build the attendance share URL from the record id.

The presenter refers to the old API names. onDestroy stops location through LocationService.getInstance().stop(). During setup it creates a DailyAttendSignData from the Activity-cast context and registers itself with setCallback(this). The sign-in path calls checkinModel.signIn(...). The share handler builds its link with CheckinDataUtils.getRecordShareUrl(recordId). Those names have moved in the libraries. Other callers are following the same renames, for example the web helper now calls LocationLog.getInstance().stopLocating(). So the fix here is to point each call at its current equivalent: LocationLog.getInstance().stopLocating(), setPhotoListener(this), startFaceSign(...) and getAttendShareUrl(...). I am not adding wrappers or keeping deprecated aliases, because renaming the call sites matches how the rest of the project is handling it.

Argument lists stay the same: null, latitude, longitude, media, feature, featureDetail, remark, "" and null still go to the sign call. The record id still goes to the URL builder. The Activity cast and the ordering where the share URL is built before the success check also stay as they are. Three things still need a look. First, whether startFaceSign really does the same plain sign-in that signIn did, and is not face-verification only. Second, whether the presenter still implements the listener interface that setPhotoListener expects. Third, whether stopLocating stops the same shared locator that the old stop() did. A test should check that destroying the presenter stops location, that submitting a sign passes the coordinates and remark through unchanged, and that the share URL built for a given record id is unchanged.